The help screen's code calls its views and the event bus through one-letter names: `binding.c`, `binding.j`, `binding.f`, `EventBus.b().i(this)` and so on. Nobody can tell from the code which view is the email text, which is the online-chat row, or which call registers versus unregisters. That makes the country-specific visibility rules and the grade-based super-user display hard to review or change safely. The help screen, in the fragment and in the full-screen activity, should read in terms of its real views and standard event-bus calls, and behave exactly as it does now.

Today `HelpFragment` reaches every view on `FragmentHelpBinding` through a single letter. `c` is passed to `showLoading`/`hideLoading` around the chat-info request. `i`, `e`, `n` and `d` get click listeners and `enableViews`. `g` and `o` are shown or hidden per country. `j` gets the ask-question text and is swapped with `f` depending on login, country and grade. `b` is the optional landscape button. The event bus is driven by `EventBus.b().i(this)` in `initData` and `EventBus.b().k(this)` in `onDestroy`. The logic itself is fine. The names are the problem, and there is no local hint about what each one means.

The binding class should expose the layout ids as field names. From how each field is used, the mapping is:
- `c` becomes `layoutContainer`
- `i` becomes `openKefu`
- `e` becomes `layoutFaq`
- `n` becomes `tvEmail`
- `j` becomes `tvCommonUser`
- `g` becomes `linearOnline`
- `o` becomes `vvSplitOnlineAndEmail`
- `d` becomes `layoutEducation`
- `b` becomes `imgFull`
- `f` becomes `layoutSuperUser`

The email text is the view that receives `setText(this.email)`. The super-user block is the one toggled against the common-user text when grade is "3". For the bus, registration in `initData` and unregistration in `onDestroy` map to `getDefault().register` and `getDefault().unregister`.

I could keep the letter fields and add descriptive aliases. That would leave two names for every view and invite mixing them. I could also rename only the fragment. But `FragmentHelpBinding` is shared with `HelpFullActivity`, and its impls for both orientations construct it. So the binding class, both impls and the activity have to move together, or nothing compiles. `WithdrawBaseFragment` gets the same treatment on its own binding (`relativeContain`, `etWithdrawAmount`, `tvAccountBalance`). I'm keeping this purely a rename: no control flow, string resources or report tags change. `a_2.i()` for the country code is still unclear, but it is outside this binding and I'll leave it for now.

Edge cases need to survive intact.
- **Null binding:** the click path keeps its `binding != null` guard, so a null binding still requests nothing and shows no loading.
- **Landscape without the button:** the landscape branch keeps checking `binding.imgFull != null`, because that view may be absent in one layout. When it is missing, the "img_full" report still fires.
- **Early returns:** the not-logged-in, non-India and empty-grade returns keep falling back to `tvCommonUser` visible and `layoutSuperUser` gone.
- **Stale comments:** a few comments still mention the old letters ("j visible and f hidden", "b is wired"). They still need a look so they don't mislead.

Beyond those files, I need to search the project for any other reference to the old letter fields on `FragmentHelpBinding`. I also need to check any other `EventBus.b()` use, since leaving one class on the old accessor while this one moves would be confusing.

A test should pin down behaviour, not names:
- For Indonesia, `linearOnline` and `vvSplitOnlineAndEmail` are visible and `tvCommonUser` shows the Indonesia text.
- For Brazil and Philippines, both are gone.
- For India with grade "3", `layoutSuperUser` is visible and `tvCommonUser` is gone. Any other grade, or an empty one, reverses that.
- `tvEmail` carries the chosen email.
- The fragment is registered with the default bus after `initData` and unregistered after `onDestroy`.
- `layoutContainer` loading is shown on click and hidden on both success and failure.